The chat tests cover the basic main-chat flows but leave several behaviours unchecked. Nothing verifies that, in the shielded-chats list, rows can be ticked and unticked one by one or all at once, and that the ticked set is reported correctly. Nothing checks that a guest who pulls the chat down gets older pages until none remain and then can no longer pull, or sees pictures other members post. A failed picture upload, and opening my chats with no server, are also untested. These flows should all be covered so they do not regress silently.

The chat test class already starts activities through Host, seeds a local server with said and serve, logs in with logIn, and reads the list through items, list, rows and texts. One existing test opens MainChatActivity for a house and waits until the list has one item before checking the decor view text. I want to build on these helpers instead of adding a second harness, so the new tests look and behave like the ones already there.

For the shielded list, I start ShieldVentListActivity and expect 20 rows in R.id.grid. I click the check box on rows 0, 2, 2 again and 3. The double click on row 2 is the edge case that matters: it has to end up unticked. After Host.pass I confirm row 3 is checked and row 2 is not. Then R.id.getCheck should toast exactly "0=true,3=true,". Next I call setChecked(true) on the activity to tick everything, confirm row 19 is checked, and check that the toast ends with "18=true,19=true,". I compare only the tail because listing all twenty entries would make the assertion long and brittle.

Paging is the harder part. I seed 13 messages for house 1003 and open the chat as a guest. The first load should show 10 items. Since texts interleaves speaker and message, the entry at index 1 should be "第4条". To load older messages I want a real finger pull, not a direct call to the refresh listener, because the gesture handling in PullToRefreshEndlessListView is what users actually go through. So I add a small helper. It dispatches a down event, several moves down the screen and an up event, with y values of 100, 150, 170, 700 and 700, then settles. After one pull the list should hold all 13 items, starting with "老王", "第1条", "老王", "第2条". The pull mode should then be PullToRefreshBase.Mode.DISABLED, because nothing older is left.

In the same chat a Member posts a picture of type PicType. I wait for 14 items, one of them a picture, and check that the second-to-last text is the sender's name "阿强". This shows that live messages from others, including pictures, still arrive after paging.

For a failed upload I log in, wait for the two initial items, stop server.files, click R.id.chosePhoto and answer the photo picker. I wait for the toast "图片消息发送失败". Then I sleep for 1500 ms and settle, so that any late or retried send has time to show up, and assert the list still has 2 items. Finally, with no server running, a logged-in user who opens VentListActivity should see "获取吐槽列表失败".

The new assertions need CheckBox, assertFalse and PullToRefreshBase imports. They also rely on Host.pass, Host.answerPhoto, a pictures counter and server.files. These probably need to be added or extended elsewhere in the test support, so I will check each one. setChecked on the shielded activity also needs a look, to confirm it is accessible from the test.